When a user opens the app from an invite link before finishing onboarding, the invite code is lost. The app sends them to onboarding and never passes the code along. New users who arrive through an invite should keep that code, so the inviter can be linked to them after onboarding.

Right now, in onViewCreated, MainFragment checks houseKeepingRepository.isOnboardingComplete(). If onboarding is not done, it navigates straight to the onboarding activity with no argument and finishes the activity. The launching intent, which may hold an invite link, is ignored, so the code never reaches onboarding. Elsewhere in the project, inviteCode now drives a friend lookup through setFriendCode and loadFriend. Onboarding needs the code so that flow can happen there.

I want to reuse GetInviteCodeCoroutine with the activity's intent inside viewModel.launch. That way the link is resolved the same way it is elsewhere, not by parsing the intent by hand here. I capture the activity before the coroutine starts. Navigation and finish() move into the callback, and the early return stays. An empty code becomes null so the onboarding action gets no argument when there is no link. The onboarding directions have to accept a nullable code. A test should check that onboarding receives the link's code, and null when the app is launched without a link.